ClearSecondaryTableCallable uses unclear names for the statement type, its execute call and the unit result: I3.g_2, j() and zb.r_2.a. It should use the real androidx.sqlite statement API and Kotlin's Unit, in step with the other DAO callables, so readers can follow it.

Today the callable acquires the owner's reusable deleteAllStatement and begins a transaction. Inside the try it runs j() on the statement, marks the transaction successful and sets the result to r_2.a. In the finally it ends the transaction, then gives the statement back. The flow is fine. Only the types and calls are named with unclear identifiers, and the sibling clear, delete and mark callables are moving to SupportSQLiteStatement, executeUpdateDelete() and Unit.INSTANCE at the same time.

I retype the local as SupportSQLiteStatement, call executeUpdateDelete(), return Unit.INSTANCE, and swap the imports to match. The acquire and release order around the transaction has to stay exactly as it is. The statement must only go back after endTransaction, even when execution throws, so it is never handed out while still in use. I should check that the owner's deleteAllStatement field really returns SupportSQLiteStatement from acquire(). A test should confirm that the table is empty afterwards and that the statement is released both on success and when execution fails.